The text-watcher callbacks in the record edit dialog, its EditTextWatcher interface, the inner watcher that forwards to it, and the other TextWatcher implementations in this area take their integer arguments as meaningless names like i, i1 and i2. A reader cannot tell which is the start offset, which is the number of characters replaced, and which is the number added. In onTextChanged and beforeTextChanged the second and third arguments mean different things, which invites mistakes. The parameters should carry names that match what Android passes, so the callbacks read correctly and are maintained safely.

Today the EditTextWatcher interface declares beforeTextChanged and onTextChanged with three ints named i, i1 and i2. InnerTextWatcher, inside WEditText, forwards them unchanged. The anonymous textWatcher in the dialog implements them with the same opaque names. The platform contract differs between the two callbacks. In beforeTextChanged the ints are start, count and after: count characters at start are about to be replaced by after new ones. In onTextChanged they are start, before and count: count new characters at start replaced before old ones. With generic names nothing in the signature says this, and the word "count" moves position between the two methods, which is easy to misread.

I am renaming only the parameters, using the platform's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I do this in the interface, in InnerTextWatcher, which passes them straight through, and in the anonymous implementation. Argument order and forwarding stay the same, so callers are unaffected. Java parameter names are not part of the signature, so implementers elsewhere keep compiling. I am making the same rename in EditDialog's TextWatcher methods and in MaxByteLengthWatcher. MaxByteLengthWatcher keeps its existing startPosition and lengthAfter names and gets count/after and lengthBefore where it had i1 and i2.

I am not adding new helper types or changing any logic. The bodies that read these values, such as the lengthAfter check, must keep referring to the same positional argument. That is the one thing to double-check. No test changes are needed, but a quick run of the edit dialog and the byte-length limit is worthwhile to confirm the behaviour is unchanged.